When a user saves a new or edited delivery address, the chosen province, city and district are not stored correctly. The request uses field names the backend does not accept. The region part of saved addresses needs to come out right, because it shows in the address list and in default-address selection.

ReceivingInfoActivity builds an AddressParam when the user saves. It fills cityId, districtId and provinceId from address_id, address_are and provinceId. Everything else is filled the same way and keeps its current behaviour: corpNo, the default switch, the detail text, the lat/long fallback to the item's or "0", receiver, phone, and id 0 for a new address. The backend probably expects the keys province, city and district. So the region the user picks is probably dropped or ignored on save. The clean fix is to send the values under those names rather than map names in a serializer annotation.

AddressParam itself has to be renamed to province, city and district so that this named-argument call still compiles. Any other caller that builds it needs a look too. A test should add an address after a located area, then edit one, and check that the stored record holds the right province, city and district. It should also check that the list row shows "省-市-区" correctly.